Every call that binds or looks up a code passes its category as a bare number, such as 9 for triggers, 23 for techs, 31 for landmarks or 27 for images. In the requirement parser and the loaders for interface text, techs, items, landmarks and music, a reader has to remember what each number stands for. A mistyped number silently files the code under the wrong category. We want each category referred to by a readable name everywhere, with the same numbers and the same parsing behaviour, so the scripts and data files load exactly as they do now.

The requirement parser in Req handles each condition keyword ("ifhaveitem", "iflandmarkeffect", "iftileeffect", "iftilelandmark", "if"/"iftrigger", "ifnot"/"ifnottrigger", "ifgt", "ifnotgt", "iftech", "ifnottech") by calling analyst.getBinding with an integer category and adding a Req to ReqList.lastReqList. The categories are literals: 35 for items, 34 for effects, 31 for landmarks, 9 for triggers, 8 for global triggers, 23 for techs. Other loaders do the same thing. Tex uses 30, 29, 27, 28, 4, 3 and 11, Tech uses 24 and 23, Items uses 35 and 27, Landmarks uses 31 and 27, and MusicTrack uses 8 and 32. The same number has to agree between the place that creates a binding and every place that reads it. For example, Tech.lastTech.ID is bound under 23 and "iftech" looks it up under 23, but nothing in the code ties the two together.

I'll add a named static int to Binding for each category and replace every literal with the matching name. This keeps the existing getBinding, readBinding and getBindCode signatures and the integer storage, so no call site changes meaning. Another option is an enum for the binding types. That would touch the binding table's internals and every signature, which is far more churn than this cleanup calls for. Plain named constants also read naturally at call sites like Binding.getBindCode(Binding.landmarkBinding, forType).

"iflandmarkeffect" needs care. It reads a landmark binding first and then an effect binding, and passes them as setValue and setID. The comment there says the first becomes ID and the second becomes value, which does not match the variable names, so I'll leave that ordering alone and only rename the numbers. I also have to check each mapping rather than guess. 31 appears as landmark both in Landmarks and in "iftilelandmark", and 34 as effect in "iftileeffect", so each constant must carry exactly the number it replaces. Two names sharing a value, or one name given the wrong value, would silently send lookups to the wrong category. The Landmarks.getBindCode doc comment still says "31", which is still accurate as long as the constant keeps that value.

This has to be done across all the loaders at once, not only in Req, because a half-converted codebase is where mismatches hide. The ones I know of are Tex (interface types, interface elements, images, fonts, branches, stories, creatures), Tech (research branches, techs), Items, Landmarks and MusicTrack, plus other files that probably still pass raw numbers. I'll search for getBinding(, readBinding( and getBindCode( calls with numeric first arguments. Some Tex calls run before init.dat is read (the MarkerType and related type codes), and those must resolve to the same interface-type category as before.

The tests should pin down that each named constant keeps the number it replaces: items 35, effects 34, landmarks 31, triggers 9, global triggers 8, techs 23, research branches 24, images 27, fonts 28, interface elements 29, interface types 30, music 32, branches 4, stories 3. Beyond that, loading a small script with "iftech", "ifgt" and "ifhaveitem" rows should produce Req entries whose IDs match the ones assigned when those techs, global triggers and items were defined.